The sticky header decoration for our RecyclerView lists, such as the calling-code picker, calls RecyclerView members through short, unclear names (h, L, a, j, O) that are not the library's public API. Its draw override may never run, and it may not build against the current RecyclerView. Headers need to stick to the top again, get pushed up by the next title, and be built, bound and measured correctly, using only the documented RecyclerView API so the class keeps working when the library is upgraded.

The decoration overrides something called h, and inside it calls parent.L for positions, adapter.a and adapter.j to create and bind the header holder, and a static RecyclerView.O to get a child's bounds. None of these names means anything in the public RecyclerView API. The override is where the header is painted over the list, so if h is not the real hook, nothing is drawn. The fix is to use the documented equivalents. The draw hook becomes onDrawOver, so the header paints above the children. Positions come from getChildAdapterPosition, and the header holder comes from createViewHolder and bindViewHolder. Bounds come from getDecoratedBoundsWithMargins, which is an instance method on the parent, not a static one.

I am keeping the logic itself as it is. That covers the early return on NO_POSITION, the cached holder that is reused when the type matches, and manual measuring at the parent's width, since the holder is never attached. The contact test stays asymmetric: a child counts when its bottom is greater than contactPoint and its top is at or above it. Using bindViewHolder through an unchecked cast to Adapter<ViewHolder> is acceptable here, because the holder was just created by that same adapter.

The picker fragment constructs the decoration with stickInBounds, itemPredicate and gravity. Those need to match the constructor's overlay and isTitle parameters, and the other edits in that fragment should be checked alongside. A test should confirm three things. First, the header for the first visible item is drawn when scrolled mid-section. Second, a title crossing the contact line pushes the header up to end at that title's top. Third, in overlay mode the alpha follows the title's distance below the padding: top 50, paddingTop 0 and height 100 give 127.